Null-argument checks are spread across classes that call a project-local `Preconditions` helper. The calls are not even consistent: different classes use `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter`. These classes already sit on the Kotlin runtime, which provides a standard null-parameter check. The checks should all go through that one standard facility, so the behaviour and the exception thrown are uniform. The panel controller's gesture dependency should also use the gesture-tracker holder type the rest of the code expects.

`MoreKeysPanelController` validates its constructor arguments and the `moreKeysPanel` passed to `showPanel` through `Preconditions.checkNotNullParameter`. Other classes call differently named variants: `OutputFormatter` uses `checkParameterNotNull` and `NameEntry` uses `checkParameter`. That makes it unclear which behaviour each call gets. The Kotlin runtime is already on the classpath here, as `Lambda` and `DefaultConstructorMarker` imports elsewhere show. So I'll route every check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. I won't try to unify the variants inside `Preconditions`, because that would keep a parallel helper alive for no gain. The parameter-name strings stay exactly as they are, including the terse "g" for the gesture argument and the `$this$...` receiver names, so any existing messages keep naming the same parameters.

In this controller I'm also changing the type of the `gestureContext` field and constructor parameter from `GestureContext` to `GestureTrackerHolder`. The field name stays the same. Callers constructing the controller probably need a look to make sure they pass the holder type. Separately, `ReferenceSet` renames `getTypeId` to `getViewType`, so implementers of `AlphabetBase` and its call sites need updating too. Whether `Preconditions` still has users afterwards needs a check before anything is removed. A test should construct the controller with a null previewPlacer or panel view and call `showPanel(null)`. It should assert that a null-pointer-style exception is thrown that names the offending parameter.